In LeafIcon2's outlined drawing, the veins are meant to be stroked twice: first a wider outline pass, then a thinner pass in the background color. Both passes currently come out at the same fixed width, so the outline effect on the veins never shows. The two passes need their intended widths.

Right now the public drawVeins(Canvas) sets its own stroke width to contentWidth * 0.045f every time it runs. In the outlined routine, the caller sets the paint to mainStrokeWidth * 1.7f and draws the veins, then switches to the bgColor and sets mainStrokeWidth and draws them again. Each of those setStrokeWidth calls is overwritten inside drawVeins, so both passes get the same width and the background pass covers the outline pass.

I'll have the width passed in as a parameter. A private overload will take the vein width. The existing public drawVeins(Canvas) will call it with contentWidth * 0.045f, so its behavior and signature don't change for anything else that uses it. The outlined routine will pass mainStrokeWidth * 1.7f and then mainStrokeWidth. I'd rather do this than remove the setStrokeWidth call from drawVeins, because the plain callers probably rely on that default width. A test should check that the outer vein pass is wider than the inner pass.